In the merchandise list screen used for label printing, two variable names in the filter handling are misleading. The field that is cleared together with the new, recommendation and hot label filters is named as if it held a product state. The value read from the product-state dropdown is named as if it were a product type. The call that queries merchandise for label printing therefore reads as if its last two arguments were mixed up. The names should say what each value really is, and filtering must behave exactly as it does today.

Today the query for label printing ends with two arguments. One is a local called productType, read with getSelectValue from the sddv_product_state dropdown. The other is the field productStateFilter. That field is reset to an empty string in the sliding-menu reset handler, next to newLabelFilter, recommendationLabelFilter and hotLabelFilter, where the label icons go back to their unselected images. So it probably carries the combined label selection, not a product state. Meanwhile the real product state sits in a variable named for a type. The parameter order in queryMerchandiseListToLabelPrint looks like state first, then labels, so the code works, but anyone reading the names would think the values are swapped.

I'll fix this by renaming only. The field becomes labelFilter and the local becomes productState. Both stay in the same argument positions, so the request sent is unchanged. I won't reorder arguments or touch the business method's signature. Either would change behaviour or reach into other files for no gain. I'll keep the empty-string default and the reset to "" exactly as they are.

Every other use of the field in this class has to follow the rename, especially wherever the label selections are combined into it. The compiler will flag any I miss, since the old name will no longer exist. I still need to check whether anything outside this class reads the field. Since it is private, probably nothing does.

A test should pin down that, for a given dropdown state and label selection, the values passed to queryMerchandiseListToLabelPrint are the same as before. It should also check that the reset action clears the label filter.